In a project's team members tab, pulling to refresh the group picker after the server fails to return the available groups leaves the refresh spinner turning forever. The pull should end and the failure state should stay visible, just as the employee picker already behaves.

The group data source, TeamMembersGroupRepositoryDataSource, calls callback.onResult only when the response is non-null. A caught failure or an empty reply gives null, and in that case no callback is made at all. The paging machinery then waits on a load that never completes, so the refresh spinner never stops. The fix is to finish the load with an empty result in the null case: no rows and no next key for the initial load, and empty rows with no adjacent key for the after-load. The FAILED network state should still be what the UI shows. I want to keep the existing non-null branch untouched. I will also update the comment so it no longer says that no callback is made.

A test should mirror the existing employee case. It makes the server fail ProjectControl/AvailableGroups, then reuses pullFailingPicker with R.id.navigation_team_members and EmployeeVendorGroupListFragment. That pins down that the pull ends after a failed load.